The pause/stop/destroy steps that imitate the system tearing down a finished screen exist twice: once inside AppHost.closeAll and once as a private helper in WatchlistTest. Test code that needs this teardown should share one helper on AppHost, so the two copies cannot drift apart.

Today closeAll gets the Instrumentation and, for each top activity, calls finish and then, inside runOnMainSync, callActivityOnPause, callActivityOnStop and callActivityOnDestroy. If a RuntimeException comes out, it prints it and stops the loop when the activity is still not destroyed. WatchlistTest has its own private destroy(Activity) with the same three calls in runOnMainSync, used after a screen finishes. I will lift that sequence into a public static AppHost.destroy(Activity). It is static because it needs only the Instrumentation from InstrumentationRegistry and no state from the rule.

closeAll will call destroy inside its existing try. Its catch and isDestroyed check stay as they are, so the error handling does not change. In WatchlistTest I will delete the private helper and change its two callers, the optional-edit flow and the relaunch flow, to call AppHost.destroy. The behaviour should be identical, so the existing watchlist tests that check receiver counts are enough to confirm it. No new test is needed.